Screen recording from the player does not start when the app asks for the microphone and the user allows it. Storage access is usually already held from importing the clip, but after granting the microphone nothing happens, and the user has to tap record a second time. Granting the microphone should go straight on to the screen-capture consent and recording, just as a second tap would.

In the permission result handler, a granted request runs two checkSelfPermission calls, one for RECORD_AUDIO with code 22 and one for WRITE_EXTERNAL_STORAGE with code 23. When both pass it sets hasAudioPermissions, but it only calls startRecordingScreen if hasStoragePermissions is already true. That flag probably gets set only when storage is granted through this screen's own request. Storage that was granted earlier, at import, leaves it false, so the microphone grant ends silently. The check just made already proves that storage is held, so the flag is simply stale. I will set hasStoragePermissions to true in that branch and start recording without the extra condition. That keeps the flag in step with the real state for later taps. Asking for storage again would add a prompt for something the user already allowed. The branch where either check fails, which clears hasAudioPermissions, stays as it is.

The save test currently grants RECORD_AUDIO and storage up front, so it never reaches this path. I will change it to grant only storage. It then opens the record flow through btnInfo and confirms the one-time beta dialog. At that point it should assert that a permission request with code 22 went out. Next it grants RECORD_AUDIO and feeds onRequestPermissionsResult with code 22 and a granted result. It should then find the capture consent with request code 777 as the next started activity, with no second tap, and the rest of the recording-to-gallery flow should run unchanged.